RpgCanvas keeps the last pressed key in a field called menuState, and the helper that draws the two soft-key labels is called drawChoices. Neither name says what the thing does. The field holds a raw key code (-6 for the left soft key, -7 for the right, -1000 once consumed), not a menu state. These names mislead anyone reading the screens and anyone writing tests that read the canvas fields by name. Key handling should keep working exactly as it does now.

On the yes/no prompt, this screen compares RpgCanvas.menuState with -6 and -7 to read the soft-key answer. It then writes -1000 back so the key is not handled twice. The text box at the bottom does the same with -6 to advance the TextPaginator. That is key-press bookkeeping, so I am renaming the field on RpgCanvas to pendingKey and drawChoices to drawSoftKeys, which names what it draws. The headless test harness already waits for pendingKey to return to -1000 at the main menu, so the new field name is the one tests will reach through reflection. Several canvas fields used by other screens, such as InventoryBar's background, selector and itemSprites, are being renamed at the same time.

I am not keeping menuState as a second static field, because two copies of the key would drift apart. A plain rename is all this screen needs. Every use here has to move, or the class stops compiling against the renamed canvas. The constants -6, -7 and -1000 stay the same, and so do the state transitions and the TextPaginator calls. Other readers of the old name in other classes probably need the same treatment, which I still need to check. Tests should pin down that a soft-key press on this prompt is consumed exactly once, leaving the key at -1000, and that the right soft key still moves to state 5.